The main window has menus only for Cadastros and Consultas, so there is no way to reach the supplier payment screen or the third-party cheques query from it. Users need a Financeiro menu with two entries. The first pays a supplier instalment: it lists the open instalments from incoming invoices, meaning those with an outstanding balance, with supplier, invoice number, instalment, due date and balance. After the user picks one, it opens the payment screen for that balance. The second opens the third-party cheques query. Without these entries the existing screens cannot be reached in normal use.

Today View_Principal builds a menu bar with m_cadastros and m_consultas, and the consultas menu opens dialogs such as Consulta_baixas directly. Contas_pagar_baixa and Consulta_Cheques_terceiros already exist in the Ixtara package, but no menu path leads to them. I need to add a third menu, Financeiro, next to the others, and register it in the field declarations the same way the existing ones are.

The cheques item is simple. It opens Consulta_Cheques_terceiros as a modal dialog with this frame as owner, the same pattern as mi_baixasActionPerformed.

The payment item needs more work. Contas_pagar_baixa is not a screen that picks its own document. It reads static fields (idDocumento, n_parcela, idFornecedor, valor) that the caller has to fill before constructing it. So something in the main window must choose the instalment. I could build a dedicated selection dialog with a table. But JOptionPane.showInputDialog with an options array already gives a combo box and an OK button, which is enough for picking one row. It also keeps the change inside this file. The query reads ENT_NFE_DUPL joined to ENT_NFE_EMIT on ID to get ID_FOR, and left-joins FORNECEDORES for XNOME so an instalment with no supplier record still shows. The filter is VDUP_Y10 minus NVL(TOTAL_PAGO,0) greater than zero. NVL covers a null paid total, and fully paid instalments drop out. The results are ordered by due date, then supplier name, invoice and instalment number.

For each row I keep an array: invoice id, instalment, supplier id, formatted balance, and a display label. The balance is formatted with DecimalFormat ",##0.00". The label should read roughly "XNOME - Nota id, Parcela n - Venc. dd/mm/yyyy - R$ saldo", and tratamento_datas.dataAmericanoBrasileiro converts the date. The valor field gets the formatted string. I'm assuming Contas_pagar_baixa parses it in Brazilian format, and that still needs a look. To map the user's choice back to a row, I use the index of the chosen object in the options array. Labels could in principle repeat, but invoice and instalment are part of each label, so that is not really a risk.

There are edge cases. If the query fails, I log it, show the exception and return. If nothing is open, I say "Nenhuma parcela em aberto!" and stop. That check has to come before showInputDialog, because opcoes[0] would fail on an empty array. If the user cancels, the method returns null and I simply return. The connection is opened in a try-with-resources block and closed before the dialog opens, so the payment screen does not hold it.

In other files, Contas_pagar_baixa still logs under Baixa_integrada's logger in its catch blocks, and that should point at its own class. Consulta_baixas gets an ordering option. A test for this menu should seed one fully paid instalment and one partially paid one for the same invoice. It should click mi_contasPagarBaixa on a background thread, wait for the "BAIXA CONTAS A PAGAR" dialog, and check that the combo box holds exactly one item with the exact label, including the balance formatted as "1.150,50" for 1250.5 minus 100. Then it should press OK and confirm that the Contas_pagar_baixa screen opens. A separate test can check that Consulta_Cheques_terceiros lists and filters cheques on its own.